The pattern code is cluttered with casts that do nothing and with misleading names, which trigger compiler warnings and make the level code harder to read. Plist pattern loading in `addPatternsFromPlist` should read cleanly while loading exactly the same assets as before.

In `addPatternsFromPlist` the result of `PListLoader.ReadPList` is cast to `SingleDictionary<Object>` before it is assigned to `dict`. A cast to a generic type either does nothing, if the method already returns that type, or hides an unchecked conversion behind a warning. Across the pattern classes I am removing casts like this and renaming unclear names such as `someY` and `starty`. Here the right fix is to drop the cast rather than add a suppression annotation. First I need to confirm that `ReadPList` really declares a return type that can be assigned to `dict`. If it returns something looser, dropping the cast breaks the build, and the real fix then belongs in the loader's signature.

Behaviour must not change. The asset path stays "Patterns/" plus the selected world's stage prefix plus the file name, for example "Patterns/w2_stage1.plist". The `IOException` handling stays as it is. A test should load a known stage plist through this method and check that the same patterns are registered as before.